The news detail test today is only an exploration stub. It builds the detail screen for news 1, prints item counts and URLs, and asserts nothing. Regressions in the news detail screen and the in-app web page would go unnoticed. These cover article rendering, comments and replies, likes, the recommendation list and its ad, login gating, the reading reward, and back-key handling.

Replace it with real behavioural tests that run against the seeded test server. They should check what a user sees and what the server records, in the same way the other screen test suites are being rewritten.

Right now the test has one `explore()` method. It builds `NewsDetailActivity` with newsId 1 and channel "news", then finds the `NewsContentView` inside `rv_comment` and fires `onPageFinished` on its WebView. It waits until the adapter holds more than three items and prints the texts. None of that asserts anything, so it only documents that the screen starts. I want tests that pin real behaviour: what the article shows, what tapping does, and what the server keeps.

My plan is to drive the screen the way a user does. One test starts from `MainActivity`, switches the bottom bar and channel tab, and waits for the topic "《春日来信》收官…" in the channel list. It taps the row and builds the detail from the intent that was actually started. That checks the list passes the right extras. It is better than hand-building the intent every time, though the comment and reading tests still use a plain `news1()` intent for speed.

The WebView never renders under Robolectric. So I tell it the page finished, then assert on the `javascript:show_content(...)` URL the activity loads, along with the source, the comment texts, the comment count and the one non-`News` item in the recommend adapter. I look for the WebView with a recursive `find` by type rather than `rv_comment`'s children. Rows are found by text and then walked up to the RecyclerView child. That keeps the test off adapter positions.

The comment test checks that writing, replying, liking and sharing all open `LoginActivity` while logged out. One catch is ButterKnife's click debounce. It only resets after a posted runnable, so I idle the main looper before the share click. Once logged in, I check blank content gives "评论内容不能为空" and the dialog stays open. A real comment closes the dialog, shows "评论成功 :)" and raises the count to 4. A reply to a comment shows the "回复 小王 的评论:" hint, and a reply to a reply shows the `tv_reply_to_user` name. On a reply to a reply, the reply word is visible; on a direct reply it is not. For likes, the number changes right away. A second activity then checks that the server persisted both the comment and the like, and unliking drops it back to 12.

The reading reward is the delicate edge. Staying 20 seconds, pausing, resuming and staying another 20 must not pay out, because the timer restarts. Five more seconds then must pay. I query `get_user_info` directly for `bountys` so the check is on the server rather than the UI. `waitUntil(() -> true)` just lets pending network work settle first.

For `WebViewActivity` I use an ad task intent. The back key should call `goBack` while there is history and finish the activity only when there is none. Share should open a dialog and the URL header should stay hidden. Leaving after 6 seconds must cancel the timer for good, so even 30 more seconds after resuming gives no reward. The whole class runs at `h4000dp` so every row is laid out at once. The tests rely on helpers like `serverConf`, `channelList`, `login`, `texts` and `waitUntil` from `AppTest` and `StartTest`. I'll need to confirm they exist with those signatures. There is also a stray debug println after the list click that I should drop before finishing.